The wallet screen tests each repeat the same scaffolding. Every test class keeps its own BackendServer field. It starts the test backend and logs in before each test, and stops the server afterwards. Helpers such as tapText are reached through static calls to WalletTestSupport. The income detail test also marks the screen as routed from this application. The copies are drifting, and each new wallet test means pasting the setup in again. The wanted outcome is one shared place where wallet tests get a running, logged-in backend that is stopped after each test. The tests should use the helpers directly, and their behaviour should not change.

Right now IncomeDetailTest keeps a private BackendServer. In a @Before method it calls TestBackend.start(), then WalletTestSupport.login(server), then StartedScreens.routeFromThisApplication(). An @After method calls server.stop(). BillTest, SubsidiesBillTest and BankCardTest carry almost the same block, minus the routing call. They prefix their tapText calls with WalletTestSupport. The lifecycle is duplicated, and because WalletTestSupport is only a static utility it has no way to own it.

I want WalletTestSupport to become the base class that these tests extend. It will hold the server, start it and log in before each test, and stop it after. The helpers become methods the subclass calls unqualified, such as tapText and, in the rewritten BankCardTest, click, choose, next and openWithdrawal. A JUnit rule would also work. A base class, though, gives the helpers and the lifecycle one home, so call sites read as plain tapText(screen, ...). Extending it also lets helpers like openWithdrawal reach the shared server state.

One edge case is the routing call. Only IncomeDetailTest calls StartedScreens.routeFromThisApplication(), because nothing in the app opens that screen. Dropping it from the test means the base setup probably has to call it for every wallet test. I need to check that the other tests don't depend on the screen having come from somewhere other than this application. Another case is the teardown: the base @After should stop the server only if it actually started, so a failed start doesn't hide the real error behind a null dereference. Some test methods may need throws Exception if a base helper throws; BillTest's first test already gains that.

Every wallet test class has to change together, including the ones not touched yet, because the old static helpers will go away. The suites themselves are the check. IncomeDetailTest should still open the upgrade income by its route, show "店铺升级", switch to "积分消费" and "货款收入", and confirm the date dialog twice to reach "1笔/100积分". Each of these should pass with no per-class setup left.